The Dagger factory that builds the DrawingToolChangeTracker still asks for the asset selector type from app.trading.assets. Sibling factories for investment amounts, payment availability, expiry correction and deal reporting are moving to app.auth.popup.TabManager, so this one no longer agrees with the rest of the graph. It needs to take the same dependency type in its provider field, constructor, create and newInstance. Otherwise the generated wiring and DrawingToolsModule.createCurrentAssetDrawingToolsRepository disagree, and the component will not build.

DrawingSettingsFactory5 holds a provider of AssetSelector and a provider of DrawingToolsRepository. Its static newInstance hands the selector first and the repository second to DrawingToolsModule.INSTANCE.createCurrentAssetDrawingToolsRepository, and wraps the result in Preconditions.checkNotNull. The selector type is imported from app.trading.assets. Other factories that consume the same dependency (InvestmentFactory, ThreeArgFactory, Factory5, DealRepositoryFactory) are switching to app.auth.popup.TabManager. If this one stays on the old type, the binding it requests no longer matches what the graph supplies.

I will keep the change to the type only. I swap the import and update the provider field, the private constructor, create and newInstance to use TabManager. The field and parameter names stay assetSelectorProvider and assetSelector, as the sibling factories keep theirs. That keeps churn small and leaves the doc comment about selector-first ordering still true. I am not renaming to a tab-manager name, because the other factories don't either, and mixed naming would make the set harder to read. The argument order into createCurrentAssetDrawingToolsRepository stays selector then repository. The null check stays as it is.

The module method itself must accept TabManager as its first parameter, or this will not compile. That signature, and any remaining AssetSelector bindings or call sites, still need a look across the project. A test should build the component, or call newInstance with a TabManager and a DrawingToolsRepository. It should check that a non-null DrawingToolChangeTracker comes back and that get() resolves both providers in order.